DeviceImagesFactory and the other generated provider factories in the DI package take their dependencies as InstanceProvider from the `inject` package. The rest of the Dagger/Hilt graph deals in javax.inject.Provider, which the component already imports. Because of this mismatch the component cannot hand its providers straight to these factories' `create` methods or constructors. The factories should accept standard javax.inject.Provider so they plug into the component like any other Dagger factory, with no custom wrapper type in between.

Right now DeviceImagesFactory implements Factory<GetDeviceImages>. It holds three InstanceProvider fields: customizationSettings for ImageCacheRepository, networkClient for BackendRepository2, and imageRepository for Preferences. Its `get()` calls `.get()` on each of them and passes the results to provideDeviceImages. The only thing tied to InstanceProvider is that `.get()` call. javax.inject.Provider has the same method, so swapping the type leaves the body of `get()` untouched.

I am switching the import to javax.inject.Provider and changing the field, constructor and `create` parameter types to match. The other option would be to keep InstanceProvider and adapt at each call site in the component. That spreads wrapping code across the graph and keeps a nonstandard type inside what is meant to be a plain Dagger factory. The field names look odd: imageRepository holds Preferences, and the Javadoc says it is the third module argument. I leave the names and the doc comment as they are, because only the types are in scope here.

The same swap is needed in ReadAndTransferRidFactory, SyncHealthDataFactory, ObserveHdStatesFactory and UpdateTimeStampFactory. The component's imports are also being reorganized to reference app.di.DeviceImagesFactory and the new data-layer factories. Anything else that still constructs these factories with InstanceProvider probably has to be updated, and I need to search for the remaining uses of `inject.InstanceProvider`. A test should build DeviceImagesFactory through `create` with plain javax Providers and check that `get()` returns a GetDeviceImages built from those three dependencies. Compiling the component is the main check.